The sorting options offer a "By number" choice, but it gives the same order as the playlist's own order, so users see two entries that do the same thing. Only the distinct choices should be offered, so that each entry in the sorting list means something different.

Right now channel and group ordering goes through `byName` in `PlaylistRepository`. It adds a case-insensitive name sort only when the sorting value is "name". Any other value falls through to the number column, which holds the playlist order plus the user's own positions. So "number" and "playlist" give the same result, and the comment on `byName` even says so. The fix is to drop the "By number" entry from the sorting choices. Treating it as a real sort of its own would add nothing. The comment should also stop mentioning it.

One edge case is a user who saved "number" before this. `byName` only tests for "name`, so that stored value still orders like the playlist and needs no migration. In the group options test, the sorting dialog should now list 3 entries. With "By number" gone, "name" probably moves up, so choosing index 2 for `groupsSorting` should store "name". The test should check both the entry count and that stored value.